The VIP profile screen no longer builds against the current shared APIs. It imports AnalyticsTracker from a package path that other screens no longer use. It records its screen view with a tracker method the other screens have stopped calling. It also asks the application object for the app id under an old accessor name. Update it so it compiles again and matches the other screens, while the profile analytics event and the per-minute QR hash keep working as they do now.

Right now VipProfileFragment imports AnalyticsTracker from com.galnevel.analytics.tracking and logs the member-profile screen through trackScreen with a null property map. When it builds the QR code, it calls Utility.updateJsonWithHash with the fan id and application.getAppId(). The other screens that move with this (RedeemDetailFragment, BuyableItemDetailsFragment, UpdatePasswordFragment) now import com.galnevel.analytics.AnalyticsTracker and call addUserEvent where they used to call trackScreen, and RedeemDetailFragment and BuyableItemDetailsFragment read the id from getMobileAppId(). There the older names varied: getMobappId, getMobAppId. So the shared tracker and application APIs have settled on single names, and this fragment has to follow them. If it doesn't, it probably stops compiling. I could add compatibility aliases on the tracker or on MyGalneVelApplication, but the neighbouring screens point to using the settled names directly, so I'll do the same.

The edits are small. I change the import path, use addUserEvent with the same segment_screen_mem_profile string and null map, and use getMobileAppId() in the hash call. The comment says qrData is updated in place before encoding, so the order stays the same and the QR size stays 160 by 160. I still need to check that getMobileAppId returns the same value getAppId did, or the QR hash would change. A test should confirm that the profile screen event fires once when the fragment is created, and that the hash input uses the mobile app id.